Switching the tab from code, for example when the home screen jumps into the waiting-for-completion order list, moves the pager but leaves the wrong status chip highlighted and the stored selected status stale. The chips and the remembered status should always match the page that is showing.

Today setCurrentTab sets mCurrentTab and then calls vpMain.setCurrentItem. Because mCurrentTab already equals the new position, onPageSelected sees no change and skips its update. The checked flags on the HomeInServiceOrderTypeInfo chips and selectWorkOrderStatus therefore keep describing the old tab, and the existing comment states this outright. I could stop assigning mCurrentTab early so the callback runs. That would change a guard that other code may rely on, though, so I'd rather have setCurrentTab update the chips itself: mark only the entry at position as checked, copy its workOrderStatus into selectWorkOrderStatus, and notify the adapter.

There is a related problem. When the same instance builds its view again, initData appends chips onto homeInServiceOrderTypeInfoList without clearing it, so the entries would double and the index in setCurrentTab would point at the wrong chip. I'll clear the list first. The accepted and complaint order fragments follow the same pattern and need the same fix. A test should call setCurrentTab, then check that exactly one chip is checked, that its status is stored, and that the list size stays the same after a second view build.